Server answers with a non-zero ret are handled differently depending on the request path. A signed-out answer, a frozen account or a wrong password should get the app's shared reaction: sign-in screen, dialog or toast. Today the Retrofit-based callbacks only tell their caller, so the user sees nothing consistent.

Today HttpCallback's onResponse sends an HTTP error to onFail. When the body is a BaseEntity with ret other than 0, it goes straight to onOtherRet. Every other body goes to onSuc. Nothing app-wide reacts to those rets, so each screen would have to handle them itself. The callback-style ApiRequest path gets a hook into NetErrorHandler.handleRet for non-zero codes, and the Retrofit path should match it. Otherwise a frozen account or a 401 reaches the user only on some requests.

I'll call NetErrorHandler.handleRet with the entity's ret and text before onOtherRet, so the caller still hears about the ret afterwards. For the path I'll take call.request().url().encodedPath() without its leading slash, probably matching the form ApiRequest passes. Success and HTTP failures stay as they are. The class comment should mention the handler. Tests should check that a frozen user gets the dialog through a Retrofit call and that onOtherRet still fires.